The filter screen for a deal list currently offers subcategories, metro stations and dates, but there is no way to cap the price. Users browsing a category want to see only deals they can afford. Add a highest-price control to the filter screen. Its range should match the prices of deals the current list can actually show. At its top end it should mean "no limit". The chosen limit should be reflected in the matching-deals count on the Apply button. Reset should clear it, and Apply should pass it on along with the other filters.

Today MainFilterFragment holds a filter with subcategories, station ids and an activeFrom/activeUntil range. Subcategories, stations and dates each come back from their own screen through onActivityResult. showFilter renders the current values and asks the view model for getFilteredDealsCount, whose result becomes the Apply button's text. Reset clears the lists and dates, and Apply hands the filter back. Nothing limits price, although the filter object probably already carries a maxPrice field that I can use, with 0 meaning no limit.

The screen has no slider yet, so the price control has to live here, unlike the other filters, which have their own screens. I'll use a DiscreteSeekBar, dsbPrice, with a low label and a high label beside it. The range should come from the data, not from a hard-coded constant. So I'll call viewModel.getPossibleFilters with the city and the category, passing null when categoryId is 0. Then I'll observe possibleFiltersLiveData and, when it has a price, set the bar's min and max and the low label. I'll place the progress at the stored maxPrice, or at max if there is none. The progress listener writes maxPrice as 0 whenever value >= seekBar.max, otherwise the value, and then calls showFilter so the count refreshes.

The edge cases are mostly about the 0 sentinel. The high label has to show the bar's max when maxPrice is 0, so a helper, showPrice, resolves that and is called both from showFilter and after the range arrives. Reset sets maxPrice to 0 and moves the progress back to max. Setting progress programmatically fires the listener, but that only recomputes the same value. If possible.price is null, the bar keeps whatever default range the layout gives it, which needs a look. The layout needs the bar and the two labels, and there needs to be a label_price_template_int string. The view model needs the possible-filters call, and the filtered count probably has to honour maxPrice. The class comment should mention the price too.

A test should open the filter for a category, check the bar's range matches that category's deal prices, and drag it below the top. It should then check that the Apply count drops and that the filter handed back carries that maxPrice. Moving the bar back to the top should give 0, and Reset should return the bar to max and clear the limit.